In the wrapper around CoRegisterMessageFilter, the local variable that receives the filter COM hands back is named `ce`. That name doesn't say what the object is, so anyone reading the method has to guess. The variable should be named so it is clear it holds the previously registered message filter.

The method builds an empty IMessageFilterImpl called `ce` and passes it to CoRegisterMessageFilter wrapped in Pointer.OutOnly. It then checks the HResult with ComException.checkResult and returns `ce`. The nearby comment already explains that the value written back is the previous filter, so the name `ce` is the only part of the method that doesn't say it. This is a readability fix, not a behaviour fix.

I'm renaming the local to previousFilter in all three places it is used: the declaration, the out-parameter, and the return. The argument handling stays as it is: a null lpMessageFilter still becomes a fresh empty IMessageFilterImpl, and the error check happens before the return. Because the variable is local, no callers or other files are affected. Nothing new needs testing; existing tests that register and restore a filter should still pass.